The UI state holders, such as the weapons screen state, declare their observable fields with unclear types (p0.d1_2, z0.t_2). Code that reads or updates them cannot use Compose's standard state interfaces. They should be typed as MutableState and SnapshotStateList.

WeaponsUiState declares status, username and referralId as p0.d1_2 and weapons as z0.t_2. The constructor fills them from um0.t, com.facebook.internal.h0_2.z0 (both typed k1_2 locally) and a fresh z0.t_2. These names are unclear and tie every consumer to them. What callers actually need is a mutable observable value and an observable list. So I am retyping the fields as androidx.compose.runtime.MutableState and androidx.compose.runtime.snapshots.SnapshotStateList, and constructing a SnapshotStateList directly for weapons. The factory calls stay as they are. I still need to check that k1_2 really is assignable to MutableState; otherwise the constructor stops compiling. languageCode remains p0.b1_2, and I am leaving it alone for now.

The same retyping applies to the sibling holders: both LanguageUiState classes, EditWeaponsUiState, StatsScreenUiState, EditExamGroupUiState, MateConnectionUiState, and the SectionLambda constructor that receives these fields. In MateConnectionUiState I need to confirm that h0_2.x0 returns something assignable to SnapshotStateList. A test should pin down that a fresh WeaponsUiState exposes an empty weapons list, empty username and referralId strings, and that updates through the standard interfaces are seen by readers.